The Robolectric tests that launch MainActivity build it and then leave it running after the test ends. The activity and whatever it holds (observers, work queued on the main looper, ties to the stub server) can carry over into later tests. Each test should get its activity torn down when it finishes, so tests stay independent.

Right now, in MainScreenAfterPinTest, the lazy host calls Robolectric.buildActivity(MainActivity::class.java, Intent(launch)).setup().get() and keeps only the NavHostFragment. Nothing ever destroys that controller. The same pattern appears in the other MainActivity tests. Those include ApplicationDetailsTest, HomeBannerFaqTest, SelfEmploymentConfirmationTest, the fragment component tests and InjectableActivityTest. I could add an @After to each class that destroys the controller. That means keeping the controller in a field in every test and repeating the teardown. It is also easy to forget, and with the lazy host here the controller isn't kept at all.

Instead, I'll write one JUnit rule, StartedActivities. Its build(Intent) creates the MainActivity controller and records it. The rule then closes every recorded activity after each test, including tests that fail. Each test declares it with @get:Rule and calls activities.build(...) in place of Robolectric.buildActivity, so the Robolectric import goes away. The rule probably lives in the ru.selvotec package. Test files in that package need no import, and the others import ru.selvotec.StartedActivities.

The lazy host is first read inside a test, after the rule has been applied, so the timing works. InjectableActivityTest recreates its controller, so teardown must cope with an activity that has already gone through recreation. A test should check that the activity is destroyed once the test ends.